Several screens, including the manager profile team view, type their network callbacks as an unclear `d_2` from `io.reactivex.observers`. They should use RxJava's standard single-value disposable observer, so readers can tell what the callback is and the code matches the library's public API.

In the manager profile team screen, `createPlayersObserver` returns an anonymous subclass of `d_2<GetLeaguePlayersResponse>` and overrides `onSuccess`. That callback shape matches RxJava's `DisposableSingleObserver`, but the name `d_2` says nothing about it. The same alias appears in the transfers activity, the photo crop upload, the email dialog and both player profile menus. I am changing the type everywhere rather than only in this file. A partial rename would leave the code in two styles, and if the alias is dropped, any file still importing it would stop building.

The change swaps only the import and the type name. The `onSuccess` and `onError` bodies stay as they are, so behaviour should not change. I still need to check that `DisposableSingleObserver` exposes the same abstract methods the overrides expect. I also need to check that the subscribing code in other files accepts the new type. A compile of all affected files, plus a quick run of the team screen to confirm players load, should cover it.